The course player test follows a user from the player into the point test and stops once the first question shows. Handing the test in is never exercised, so nothing checks that his answers reach the server. The test server should keep a point test's handed-in answers per user and per test, and the player test should carry on: he picks an answer, hands the test in, confirms, and the kept result shows the right question, his answer and whether it was right. This would catch regressions in the hand-in path from the player.

Today the player test's point-test step checks that the intent the player fires names DoQuestionActivity, builds the questions screen from it, waits until the first question's text "反映财务状况" appears, and ends there. The class comment says the user reaches "the point test's questions", and that is all it proves. The hand-in request from DoQuestionActivity goes to the stub server, which probably has no route for it or drops what it gets. That would leave nothing for a test to read back.

I want the stub's "player" seed to hold a pointResults object. A hand-in would then land under the user and the test. Under "100001" (the logged-in account, I expect) and "p1" (the point test) it would keep the array of answers as sent. Keeping the raw answers per user and test, rather than a single flag, lets the test check content, not just that a call happened. I still need to look at what the hand-in request carries and how the stub routes it, so the stored shape matches what the client sends.

Driving the screen like a user seems better than calling the hand-in code directly. It also covers the pager, the option buttons, the bar's "交卷" button and the confirm dialog. The option "B" is an OptionItemButton, and its parent row takes the click, so I click the parent found in the first page's fragment through the QuestionPagerAdapter of R.id.question_viewpager. "交卷" is a TextView inside R.id.do_question_bar. The confirm step is a ConfirmDialog, which I reach through ShadowDialog.getLatestDialog() and its confirmButton. This needs imports for the adapter, OptionItemButton, ConfirmDialog and ShadowDialog.

The hand-in is asynchronous, so the test must wait instead of reading at once. I wait with TestLooper.waitFor until pointResults has "100001" and, under it, "p1". Only then do I read the first entry. A partial write, such as the user key without the test key, should not count as done. The test asserts question ID, user answer and result together in one string, "7001 B 1", so a failure shows all three at once. That means the first question's ID is 7001 and B is its right answer in the seed. If the seed gives a different answer key, the result would not be 1, so the seed and the stub's grading or pass-through must agree.

The test should pin down four things. The answer is stored under the right user and test. It names the right question. It carries the user's choice. It is marked as right. Apart from the test, the stub server needs the hand-in route and the pointResults storage, and the seed may need the answer key. The class comment should then say the user reaches the point test's questions "and hand-in".